The Javadoc on the UAObject interface lists the constants that share string values, so that handlers cannot tell them apart by name. That list leaves out UA_LABEL_ID. Add it so the documented collision set is complete and no one writes a handler that wrongly treats the label ID as unique.

The comment above UA_ROOT in UAObject warns that UA_FAILURE_ID, UA_FIELD_ID, UA_LINK_NAME, UA_TYPE_NAME and UA_FIELD_NAME share values, so a handler cannot tell them apart by name alone. UA_LABEL_ID is in the same overlapping group but the comment does not name it. Anyone relying on the comment could dispatch on that value and expect it to identify a label, which is probably the trap the note exists to prevent. I still want to look at UA_LABEL_ID's declared value to confirm it really matches the others before I document it.

The fix is to the documentation only. I put UA_LABEL_ID into the existing sentence rather than writing a separate note, so one place lists the whole group, and I re-wrap the lines. UA_ROOT and every constant value stay as they are, so behaviour does not change and nothing needs a test. Callers that branch on these names may be worth checking later, but that is outside this comment.